On the find-password screen, the verification code is weak and easy to break. Generated codes never contain the digit 9. Ordinary addresses such as first.last@mail.example.com fail the email format check. Until a code is actually sent, the stored code holds a placeholder value instead of nothing.

When sending the code fails because of a network or JSON error, the user sees no message, and the send button probably stays stuck. The user should get a short error message and be able to try again.

The register screen has the same issues and should behave the same way.

Today the activity starts `localVerificationCode` at a fixed placeholder string, both in the field and again in `assignViews`. Until a real code is sent, the field holds a value rather than nothing. I want it to start as null in both places, so it holds no code until one is sent. Any place that compares the user's input against it then has to tolerate null. I still need to check how this file compares the entered code. If it calls `equals` on `localVerificationCode`, it should call it on the entered text instead, as the register screen now does, or it will throw. The six digits come from `random.nextInt(9)`, which yields 0 through 8. Switching to `nextInt(10)` covers every digit.

The email pattern `\w+\x40\w+\x2e\w+` only allows one word, an at-sign, one word, a dot and one word. It rejects dots or hyphens in the local part and multi-level domains. I'm widening it to `[\w.-]+` before the at-sign, then a `[\w-]+` label and one or more dot-separated `[\w-]+` labels. It is deliberately not a full RFC grammar; it just accepts common real addresses. The register screen gets the identical pattern so both screens agree. A test should accept dotted and subdomain addresses and still reject strings with no at-sign or no dot after it.

In the send thread, `NetConnectionException` and `JSONException` are currently only printed. The send button was probably disabled and relabelled before the request, so a failure leaves it unusable. Each catch should post to the UI thread with `runOnUiThread`. There it shows a short toast, "服务器错误" or "Json错误", sets the button text back to "发送验证码" and re-enables it. Touching views from the worker thread directly would be wrong, so all UI work goes through `runOnUiThread`. The same toasts go into the register and modify-password screens for consistency.